Cancelling a tracked house from the list can act on the wrong row if the list refreshes while the cancel request is still in flight. Only the house that was tapped should disappear once the cancel succeeds, and nothing should vanish if a refresh has already replaced it.

The item click handler passes both `list.get(position)` and `position` into `cancelHouseTrack`. The method's own comment already promises that the bean captured at tap time is removed from wherever it now sits, and that nothing is removed if a refresh has replaced it. Carrying the tap-time index alongside invites the success callback to use it. After a swipe refresh or reload, that index probably points at a different house or past the end of the list. So the index has to go. The success path should locate the captured bean in the current list, probably by identity. It should remove it only when it is found, and then notify the adapter for that spot.

I remove the `position` parameter rather than keep it as a hint. An unused or stale index sitting in the signature is exactly what lets this bug come back. The click handler needs its one call updated. I still need to check for any other callers. A test should tap delete, refresh the list before the response, and assert that no other row is removed. A second test should check that a success without a refresh removes the tapped house.